When a stored report is read back while the transformation holds no programs, or only some of them, every program missing from the in-memory map comes back empty. It has no name, platform or line count, and in the unit-test case only the macro app name is set. Programs that are not yet held in memory should be rebuilt from their stored rows, so that reloaded reports are complete.

Today getDtoFromEntity looks up the entity's canonical path in programMap. If the path is absent, it returns a bare new EachProgram at once and copies nothing from the entity. Its doc comment says this, and so does the comment at the call site around the unit-test lookup. That caller then puts the blank object into programMap with only setMacroAppName applied, and macro app name may be null. So when a report is loaded into an empty map, the map fills with empty shells. The early return is the cause.

I could have the caller build the DTO itself, but getDtoFromEntity already does the field copying. So I keep a single path: reuse the mapped instance if there is one, otherwise create a new EachProgram and fall through into the same population code. programMap itself still is not written here. The caller that needs the entry keeps doing its own put, so the contract stays narrow. I need to update the doc comment and the call-site comment to match. Any other callers that relied on getting a blank object still need a look. A test should load a saved report into an empty program map and check that programs and unit tests come back keyed by path, with name, platform and LoC taken from their rows.